The reset-password coroutine still uses the old keyboard/loading helper from the `app.helpers` package, with loading calls named differently from the rest of the app. The loading indicator helper should be used the same way in every screen so callers stay consistent and the old helper can be retired.

Right now `submitResetPassword` imports `KeyboardUtils` from `app.helpers`. It calls `showLoading` before the `requestPasswordReset` call on `Dispatchers.IO`, then `hideLoading` after it, and calls `hideLoading` again in the 200 branch before `animateButton`. Other coroutines (login, logout, coupons, ratings, favourites) are moving to `KeyboardUtils` in `app.util` with `showProgress`/`hideProgress`. So this file needs its import switched to `app.util.KeyboardUtils` and the three loading calls renamed.

I keep the flow as it is: progress is shown before the request and hidden before branching on `pair?.first?.code`. The extra hide in the 200 branch stays, which probably only matters if `hideProgress` is idempotent; that needs a look. I also need to confirm that `animateButton` exists on the `app.util` object, since it is still called here. A test should check that progress is hidden for every outcome, including a null pair, and that a 200 still animates the button and posts the `ActivityRunnable`.